Several things on the driver's map screen misbehave. Every change to the stored alerts draws all the alert markers again on top of the old ones, so markers pile up, and an alert that has been deleted stays on the map. After the driver leaves the map for another screen and comes back, the advert banner stops changing. The alert and help buttons do not say what they do. The search screen's up arrow does not lead back to the map. Each stored alert should appear exactly once and vanish when removed, adverts should keep turning after a return, the buttons should read "Alerts" and "Help", and up from search should reach the driver map.

The alert listener in DriverMapActivity, getSentAlerts, walks every record under SentAlerts on each change and adds a fresh Marker straight to the map's overlays, but it never removes the markers it drew before. Two faults follow. Any change to the alerts, even one unrelated record, adds a second copy of every marker. A record that has been deleted keeps its marker, because nothing clears the old ones. I am putting the alert markers into a FolderOverlay that is created once when the map is configured. On each onDataChange I clear that folder and invalidate the map before rebuilding it. I prefer this to tracking markers by key and removing them one at a time. The listener already rebuilds from the whole snapshot, so clearing and redrawing matches how it works and cannot drift out of step with the data.

Moving the markers into a folder breaks the test helper markers(). It only collects Overlay entries that are themselves Marker, so it would stop seeing alerts. I am changing it to copy the map's overlay list and walk it by index, adding each FolderOverlay's items to the end of the copy. That handles folders inside folders without recursion and without touching the map's own list. On top of it, alertMarkers counts the markers titled "Alert", which is the title the alert markers are given. In the stored-alerts test I assert that the count equals TYPES.size() + 1, the same number as the records left after the old one is purged, so each alert is drawn once. Then I set a0 to null, idle, and expect TYPES.size(). That pins down both no duplicates and removal on change. The test is renamed to say so.

For the adverts, startAdvertThread currently runs from onCreate. If the loop stops when the activity pauses, nothing restarts it when the driver comes back. I am taking the start out of onCreate, probably to start it on resume and stop it on pause. The awkward case is that a loop that is stopping may still post one more advert after the pause. So the test pauses and resumes the activity after "Baobab Tyres" has appeared. It then waits, with up to 12000 ms, until the name is neither "Baobab Tyres" nor "Coastline Fuel", proving rotation continues past any straggler.

The first-run test also checks that the alert button and the help button show "Alerts" and "Help" through findText on map_alert_fab and map_request_help_fab. The layout will probably need those labels on the buttons themselves.

For the search screen, Robolectric does not carry out navigateUpTo. So the test checks that getSupportParentActivityIntent names DriverMapActivity, which means the manifest needs the parent declared for the search activity. The account tests make the same check for the account and edit screens, so those parents probably need declaring too. Separately, the provider map now clears DriverSearch when a request lapses or is accepted. That lets the same driver ask again and be seen as a change, and the help-request tests check it.